Two layout bugs need fixing. Loading XML can hang when the element tree is walked down to its innermost child. And a nested layout inside a horizontal container gets the parent's full inner width, so it is sized wrong. Nested layouts in horizontal rows should size correctly, and descent should always terminate.

In the loop that descends into xmlRoot, each pass takes xmlRoot.child() and moves to it only when it is non-null. When there is no child, nothing changes, and the loop probably just repeats with the same xmlRoot. I can't see the loop condition here, so I'll check it. If it doesn't end by itself once the leaf is reached, it spins forever. I'll break out as soon as child() returns null. That handles a missing child without touching the loop's existing exit logic or the surrounding catch of Throwable.

For the nested XmlLayout, ReadFromXml always gets Width - _padL - _padR. In a horizontal parent, that parent's content width is shared with its siblings. When _IsHorizontal is set, I'll pass _width instead. Its value comes from elsewhere, probably the width currently in effect for the element, and I need to confirm that it is set before this point. Vertical parents keep the padded width. A test should cover XML whose chain ends in a leaf, to show loading finishes. It should also cover a nested layout in a horizontal row, to show the child is sized by _width rather than the full inner width.